The error raised when no extractor recognises a stream builds its list of extractor names with an unclear local helper class, `aglu`, rather than the standard Guava joining utility. Other parts of the codebase are moving to the standard library. This message should use it too. The message text must not change.

When every candidate fails to sniff the input, `unwrappedKeysetHandle` stays null. The code then throws `UnrecognizedInputFormatException` with a message naming each extractor, plus the collected `sniffFailures`. The names come from `Lists.transform` over `ImmutableList.copyOf(extractors)` with `bsj(3)`, and are joined through `new aglu(", ").b(...)`. The purpose of `aglu` is not clear from its name. Similar helpers in other files are being replaced by `Joiner.on(...)` and by `Futures.allAsList`/`successfulAsList`. So I switch this call site to `Joiner.on(", ").join(...)` and add the `com.google.common.base.Joiner` import.

The separator and the surrounding text, "None of the available extractors (" and ") could read the stream.", stay as they are. The message should therefore be unchanged, provided `aglu.b` really behaved like a joiner. I should check how it treated null elements, because `Joiner` throws on null unless configured otherwise. A test should hand several non-matching extractors to this path and assert the exact exception message and that the failures are attached.